Several handlers registered in the DrawingML handler map in DrawingXmlHandler have names that say nothing about, or contradict, the element they handle. The one for a:glow is called OuterShadowHandler, while a:outerShdw goes to OuterShadowHandler2. Reflection goes to ShadowEffectHandler2, and tint to ColorTransformHandler2. The run typeface elements and buBlip use numbered names too. Anyone debugging effect or font parsing gets sent to the wrong class. Please give these handlers names that match the element they process, with no change to parsing behavior.

Right now the constructor of DrawingXmlHandler fills handlerMap with element local names mapped to handler instances. Some of those class names are actively misleading. "glow" is mapped to OuterShadowHandler and "outerShdw" to OuterShadowHandler2, so the name suggests the wrong element for both. "reflection" goes to ShadowEffectHandler2, "tint" to ColorTransformHandler2, and "buBlip" to NoOpHandler2. The four run typeface elements "latin", "ea", "cs" and "sym" all share TypefaceParser2. The javadoc on the outer shadow class already says it handles a:outerShdw, and the tint class says it applies a percentage-based color operation. The bodies are right; only the names mislead.

I'm renaming each class after what it handles. The new names are OuterShadowEffectHandler, GlowHandler, ReflectionHandler, TintHandler, BulletBlipNoOpHandler and RunTypefaceHandler. I'm renaming rather than adding comments at the registration sites because the numbered and swapped names also show up in stack traces and searches, and a comment won't fix that. I'm also not merging any of these handlers: each class keeps its own body, so the behavior stays as it is.

The classes live in their own files, so each file moves along with its class. The constructors keep the same parameter and the same super call with an empty String array. In handlerMap, only the constructor names change. The keys stay the same, and all four typeface keys still share one class. Other registrations also look loosely named, such as "softEdge" to GlowEffectHandler, "gray" to ColorTintHandler and "innerShdw" to ShadowEffectParser. They are outside this pass and still need a look. Anything else in the project that refers to the old names, like tests or reflection-based lookups, also needs checking. The classes are package-private, so any such references are probably within the package.

A test should check that each affected key in handlerMap resolves to the renamed class. It should also check that parsing a shape with outer shadow, glow, reflection, tint, buBlip and latin/ea/cs/sym elements gives the same model as before.